In AndroidTerminal's initWithConfiguration, the local variable holding the looked-up "terminalId" string resource is named hosRes. The name is unclear and says nothing about what it holds. Rename it so the code reads plainly, with no change in behaviour.

Right now initWithConfiguration calls getIdentifier for a "terminalId" string in the app's package and stores the result in an int named hosRes. If that id is not 0 it reads the string, and a non-empty value is passed on to the overload that takes a terminal id. The comment above already says that 0 means no resource and that an empty value counts as missing. What hosRes is meant to stand for is unclear. Anyone reading it has to trace the getIdentifier call to learn that it is the resource id for terminalId.

I'll rename it to terminalIdResource at its declaration and at both uses in the zero check and the getString call. I'm not adding a helper or moving the lookup, because a rename fixes the readability without touching control flow. Behaviour should be identical: the 0 check, the empty check and the call path stay as they are. The variable is local, so nothing outside the method should depend on its name. An existing test for the missing and empty terminalId cases, if there is one, should still pass unchanged.